The list adapters name the orderinterface listener with unclear names: fach in homexgailvAdapter, infat in homezdanlvAdapter and homezdanlvAdapter2. Readers cannot tell what the field is for. Give it one clear, consistent name in every adapter so the code reads the same everywhere, with no change in behaviour.

In homexgailvAdapter the orderinterface instance comes in through the constructor and is kept in a package-private field named fach. The adapter calls setdata(position) after removing a row and calling notifyDataSetChanged. It calls setdata3(order_projectList) on every text change of the price field. The sibling adapters hold the same kind of listener under infat. None of these names says that the field is a callback to the owning screen, and the inconsistency makes the adapters harder to compare. I'm renaming the field and the constructor parameter to callback in all three adapters. The calls stay exactly as they are, and so do their arguments and the order in which they run.

This is a pure rename. The remaining risk is outside code reaching these package-private fields directly by their old names. I still need to search the package for fach and infat. Callers that use the constructor are unaffected, because parameter names don't matter at call sites. There is no new logic, so no test is needed. A build that compiles cleanly is enough.